The personalized mylist cassette treats every project in the inquiry-history result as reservable, even when the result does not mark it as taking quick visit reservations. It also keeps no URL to open. The cassette should offer quick visit only for projects flagged for it that have a non-empty project code and URL, and the tap should open that project's own URL. The view hosting the cassette also needs to observe the mylist sync, the "all" link and the rent, buy and other inquiry actions. Some of the current state holders carry the wrong shape for that, or are not used.

Today, when the reservation lookup succeeds, `PersonalizeMylistViewModel` fills a private `reservedProjects` map of project code to `true`. It adds every entry of `resultList` whose `projectCd` is non-null. It never reads `sokujiYoyakuFlg`, so a project that does not take quick visits still counts as reserved. An empty project code also passes, because only null is filtered out. And since the value is a Boolean, there is nothing a tap could open. On failure the map stays empty and `buildPropertyItems()` still runs, which I keep.

I plan to change the map to project code → quick-visit URL. An entry goes in only when `sokujiYoyakuFlg` equals "1" and both `projectCd` and `sokujiYoyakuUrl` are non-empty. With one map, the project's presence gives the flag and its value gives the target, so I don't need a second lookup. I compare as `"1" == it.sokujiYoyakuFlg` so a null flag simply fails the check. Once the filter has run, the `!!` in `associate` is justified. The map becomes public so item building and the view side can read the URL. Probably the item variables or adapter binding that used the Boolean also need a look.

The view is gaining an `init` that wires observers against the activity, so the view model's outputs have to match what it observes. `mylistSyncEvents` becomes a single `Event<Any>`, not a `MutableList` of events. That gives it the same one-shot shape as `errorEvents`. I add `mylistTransition` carrying `BeaconFlowData` for the "all" link, plus `rentInquiryEvents`, `ralvoVelEvents` and `buyInquiryEvents`. I drop `filterState`, `sortState` and `loadingState`, which the cassette has no use for, though I still need to check nothing else references them. `mylistRepository` and `preferenceConfig` become non-private, probably because the view or tests reach them directly. Wherever `mylistSyncEvents` was posted as a list has to change to post a single event.

A test should feed `resultList` entries that vary the flag ("1", another value, null), the project code (null, empty) and the URL (null, empty). Only entries with flag "1" and a non-empty code and URL should land in `reservedProjects`, each mapped to its own URL. A failed result should leave the map empty and still rebuild the items.